The model tests call the SDK with bare numbers, such as 611 and 183 for screen orientation and 214 for the role-upgrade log type. A reader cannot tell what these mean without looking them up, and the tests would silently drift if the SDK's values changed. These valid arguments should be written with the SDK's own public names (`JConstants` and its `LogType`), so each test states its intent.

Today `initPassesTheOrientationAndAnswersInitOk` passes 611 to the `unionInit` helper. `roleUpdateResultsAndRoleUpgradeReport` passes 183 to it and later calls `jsdk.logReport(game, 214, role)`. These literals are probably the values behind `JConstants.PORTAIT`, `JConstants.LANDSCAPE` and `JConstants.LogType.ROLE_UPGRADE`. Before swapping them I need to confirm that each constant holds exactly the number it replaces, because the assertions must not change. `unionInit(...)` is still expected to return 909, and the role level still has to arrive as "13". Using the public constants matches how a game integrator calls `UnionJSDK`. It also keeps the tests tied to the SDK's definitions, which a local alias would not.

Some numbers keep their literal form on purpose. The 7 passed to `jsdk.init` is the invalid orientation that triggers the "传入方向参数错误" toast, and the assertion that `SdkInfo` holds 7 comes after the `unionInit` call. Naming it would hide that it is deliberately out of range. The 909 result code and the comment about 214 reaching the union as 383 also stay as they are. The test needs an import of `JConstants`. The same cleanup belongs in the sibling tests: the `ENTER_GAME` log type in the core jobs test, `SdkInfo.LANDSCAPE` and `Context.MODE_PRIVATE` in the permission test, and the named start-switch action in the UI test. Behaviour should not change, so the existing assertions are the check that each constant matches the number it replaces.